The web-view activities (WAActivity3, WebAActivity, WebAActivity2) carry misspelled member names: the WebViewClient and WebChromeClient fields, the listener setup function, and in some places a WeChat-installed check and a headers map. The typos make the code harder to read and search, and they invite new code to copy them. Fix the spellings consistently across these activities without changing any behaviour.

In WAActivity3 the WebViewClient is held in `webClien` and the WebChromeClient in `webChomrClient`. `initWebView` assigns both to the WebView, and `initViewsAndEvents` ends by calling `initLisenter`, which wires the back button. WebAActivity and WebAActivity2 follow the same pattern with the same misspellings. They also have `isWeixinAvilible`, and WebAActivity2 has a local `extraHeaers` map that sends the Referer header when it reloads pay pages. This is a pure naming cleanup, so I rename each symbol at its declaration and at every use in the same edit: `webClient`, `webChromeClient`, `initListener`, `isWeixinAvailable`, `extraHeaders`.

The rename only works if every reference changes with it. The members are public (`val` and `fun` with no modifier), so callers elsewhere in the project may still use the old names. I still need to search for `isWeixinAvilible`, `initLisenter` and the old field names outside these files before calling it done. One edge case: the new `webChromeClient` property has the same name as the WebView setter property. Inside the activity it resolves to the activity's own member, so `webView.webChromeClient = webChromeClient` still reads correctly. No logic changes, so a successful compile is the main check. After that, a quick manual check that titles, back navigation and the pay redirect still work is enough.